The add-item screen now finds the picked picture's file by looking up the _data column by name, not by taking column 1. The test phone's fake gallery cursor cannot answer a lookup by column name. So every picture pick in the tests would come back with no path. The fake needs to keep answering picks the way a real provider does.

In the test helper, `pick` answers a plain gallery pick with a uri whose provider row is a hand-made cursor. That cursor's `getString` returns the file path for column 1 and null for any other column. It has no `getColumnIndex` of its own. Probably it inherits the base cursor's default, so any lookup by name would fail and `AddAuction` would treat the path as null. `AddAuction` will now call `getColumnIndex(MediaStore.Images.Media.DATA)` and only read the string if the index is not negative.

I am keeping the path at column 1 and having `getColumnIndex` map `DATA` to 1 and everything else to -1. This does not move the column, so anything that still reads position 1 keeps working, and the javadoc will name the column. Tests that pick pictures should still get real paths. A name other than `DATA` should come back as not found.